In the department post adapter, the local that holds the Weekdays string array is named StrWeeks. That name suggests a single String, and it does not follow the project's naming scheme. The same kind of mislabeling shows up elsewhere in the code base, for example an int user type and string arrays carrying a "str" prefix. Rename the local so it reads as an array, matching the convention being applied across the other adapters and activities. Nothing the user sees should change: the rows, the dividers and the click positions reported to the callback must stay exactly as they are.

Right now getView fetches R.array.Weekdays into a local called StrWeeks and uses it in both branches. The access branch inflates one item_simple_text_full_display row per entry. It shows the divider on every row except the last (i != StrWeeks.length-1) and sets each title from StrWeeks[i]. The schedule branch does the same with index z. Its click listener sets m_position to StrWeeks.length + tag2, so with seven names, index 1 reports 8, and then calls onVideoCallBack(1, m_position, ""). The only problem is the name. The "Str" prefix reads like a single string, while the value is a String[]. The sibling changes rename m_strSendAlarm to m_arraySendAlarm and m_arrayEditSms, m_strUserType to m_s32UserType, and strGoToClass to hmGoToClass. So the convention is a prefix that names the kind of value, and for string arrays that prefix is "array".

I'm going with arrayWeeks. I considered a plain "weeks" or a field-style m_ prefix. But this is a method local, and the neighbouring locals (tvTitle, ly, v2) carry no m_ prefix. The "array" prefix matches what the other files use for string arrays, so the code base stays consistent. I'm not touching anything else in this method. The offset logic in the schedule listener and the divider condition keep the same comparisons, and the ListAccess cast and the per-day comments stay as they are.

Every use has to move together: the declaration, both loop bounds, both divider checks, both title lookups, and the length in the shift-click offset. Missing one would not compile, so the compiler catches it. I should still search the file for any remaining StrWeeks, including in comments. The earlier comment about needing at least as many per-day entries as names refers to "Weekdays", not the variable, so it stays valid. The variable is local, so nothing outside this method can refer to it.

Behavior must not change, so any test should pin down observable output and ignore the name. For both branches it should check the number of sub-rows added to ly equals the Weekdays array length, that the divider is visible on every row but the last, and that the titles follow the array order. For the schedule branch, clicking row index z should still report position length + z through onVideoCallBack with type 1.